The note add/update task still calls note-repository methods and a tracking helper that the shared repository and home view model no longer expose under those names, so the notes code is out of step. Saving and editing notes, and recording the "note" event, should keep working against the current APIs.

Right now NoteAddTask writes an edited note through noteRepository.updateNote and a new one through noteRepository.insertNote, then calls callback.trackEvent after a successful insert. The repository's note write methods are going by updateShadowWork, insertShadowWork and deleteShadowWork. The status task, saveNote, updateNoteStatus and the delete continuation are all moving to those names, so this task has to follow. I'm renaming the calls, not keeping old-name wrappers, because every caller is moving together. Tracking goes through HomeViewModel.trackEvent(callback, ymd, "note"), probably a companion helper. I still need to confirm it exists with that signature.

Nothing else changes: a count above zero still means success, the insert still reloads by the returned id through noteDao.loadShiftNotes and posts a possibly null item, and tracking still fires only after a successful insert. A test should check that failure posts message_add_fail and does not track, and that success posts once and tracks with the note's ymd.